When the nurse taps the "下次出发提醒" row on the appointment detail screen, the time picker opens with a bare magic number, 7, as its mode. Nobody reading the call can tell which picker behaviour that asks for, and it can silently drift from the picker's own definitions. The call should name the mode explicitly so its intent is clear and stays in step with the picker.

The click handler branches on the text of chufaSettimeTv. When it reads "下次出发提醒", it starts AppointmentTimeSelectActivity through getIntent with a type of 7 and the title "设置下次上门的时间", waits for the result under REQEST_CODE_TIME, and plays the slide-up transition. Any other text opens an AlarmDialog offering to cancel the reminder. The picker probably switches on that integer to decide what it shows. A literal 7 at the call site hides which mode it is and would break quietly if the picker's numbering changed.

I'll pass a named constant, TYPE7, declared on AppointmentTimeSelectActivity, instead of the raw number. This fits the picker's own definitions better than a local constant here, and keeps one source of truth. I still need to confirm that TYPE7 exists there and equals 7, so behaviour stays the same. I should also check other callers that pass literals. A test should pin down that tapping the row with "下次出发提醒" still launches the picker in the same mode with the same title and request code.